The shop list screen has fallen out of step with the shared application, response-parser and network-state classes. It still calls their old method and type names, such as the device-list setter, the shop, category and operate-result parsers, the user-clearing call and the network-type enum, so it no longer builds. I want it to use the current names, as the other screens are being moved to. The behaviour must not change: the same device hand-off, success and failure codes, and invalid-token logout path. Until this is done, the app cannot build at all.

The fragment does several jobs. Before opening the player, it collects the shop's devices and hands them to the application through setDeviceList. It parses the favourite-shop list with parseShopList and the category list with parseShopCategories. Favour and unfavour responses go through parseOperateResult. On a 24578 response whose message is INVALID_TOKEN, it calls clearUser, posts a LogoutEvent and opens LoginActivity. It also overrides onNetworkChanged with a NetworkState.NetworkType parameter. All of these names belong to shared classes that have been renamed across the project. FavorVideoFragment and VideoPlayActivity are moving to setDevices/getDevices, and FavorVideoFragment's network callback becomes onNetworkChanged taking NetworkState.NetType. This fragment now refers to members that no longer exist, and that is the only problem.

I could add the old names back as aliases on the application and parser. That would keep two names for each operation, and the rest of the code is clearly settling on one. So I update the call sites to setDevices, parseFavorShopList, parseShopCategoryList, parseBaseOperateEntity and logout, and change the override's parameter to NetType. Nothing around these calls changes. The response code checks stay at 24577 and 24578, the extras stay INTENT_TAG_POS and INTENT_SHOP_NAME, and the empty onNetworkChanged body stays empty.

One point needs care: logout replacing clearUser. I still need to read logout and confirm it only clears the stored user. If it also posts a LogoutEvent or starts the login screen, this fragment would do that twice, because it posts its own event right after and its own subscriber resets the screen. The parser methods also need checking. Each should still return ApiResponse with the same payload type, FavorShop, ShopCategory or BaseOperateEntity, and should keep the code and message semantics the branches rely on. The INVALID_TOKEN branch calls response.getData().getMessage(), so getData must not start returning null for failures. For the override, BaseFragment's declared signature must actually take NetworkState.NetType. Otherwise @Override fails to compile again.

The favour and unfavour handlers each contain the same parse call and the same logout branch, so both copies must change together. Any other file that still calls the old names will fail in the same way, so I should search the project for setDeviceList, parseShopList, parseShopCategories, parseOperateResult, clearUser and NetworkType.

The first test is that the project compiles. Beyond that, a test should fix the behaviour in place. Tapping a shop stores its devices on the application, and the player reads the entry at the passed position. A 24577 category response rebuilds the list with "all" first. A 24577 favour or unfavour response swaps the collection icon. A 24578 INVALID_TOKEN response leaves no current user, delivers exactly one LogoutEvent, and opens the login screen once.